In the service fee dialog, the fee id that is saved does not follow the include checkbox. After unchecking, the id should stay 0, but the first fee's id is stored instead. After checking again, the company's stored fee is sometimes not picked up. The saved fee must match what the user sees.

When the checkbox is unchecked, the handler stores fee id 0 and moves the spinner back to its first entry. Moving the spinner fires onItemSelected, and onItemSelected always writes serviceFees.get(position).getId() into selectedFeeId. So the 0 is replaced by the first fee's id, probably after a short delay, because the spinner delivers its callback later. When the box is checked again, setSelection(initialPosition) gives no callback if the spinner already stands at that position, for example when initialPosition is 0. In that case selectedFeeId keeps its old value instead of the company's fee.

I make onItemSelected write the id only while includeCheckBox.isChecked(). This guard also covers a callback that arrives late. In the checked branch I set selectedFeeId from serviceFees at initialPosition directly, so the result no longer depends on whether the spinner sends a callback. Tests should check two things. After unchecking, the id stays 0 even after the spinner's selection settles. After checking again when initialPosition is already selected, the id is the stored fee's id.